The accessor for the currently logged-in user on `App` is named `getUser_2`. The name does not say what it returns, and it reads like a leftover duplicate. It is called throughout the preload service, the customer sync service, the retouch task list and the customer form. All of these only want "the logged-in user", so every call site is harder to read and to search for than it should be. Callers should reach the current user through an accessor whose name says so, with unchanged behaviour.

`AppInfoPreLoadService` reads the current user through `App.getUser_2()` in three places. In `onStartCommand` it returns early when the user is null. When it saves downloaded customers, it skips those whose `consultantId` belongs to someone else, and it claims unassigned ones by setting the user's id and name. After a page of retouch tasks arrives, it logs the user's phone and stores the page time in preferences under that phone as the key. The logic is fine; the problem is the unclear accessor name, which these callers repeat.

I am renaming the call to `App.getLoginUser()` at every site and leaving the surrounding logic alone. Another option would be to cache the user in a local variable per block. That would also change when the value is read, and this is meant to be a pure rename. The same edit has to go into `CustomerAppService`, `RetouchTaskListFragment`, `CustomerFormFragment` and any other caller, and `App` itself has to expose the new name. I still need to check that nothing references the old name afterwards, or that a delegating alias stays in place until all callers move.

Existing quirks stay as they are. The claim branch and the phone-keyed preference write still dereference the user without a null check of their own; `onStartCommand` guards the user earlier, but asynchronous callbacks could run after logout. A check should pin down that the early return still happens with no user. It should also pin down that unassigned customers still get the logged-in user's id and name, and that the stored time key is still the user's phone.